Taking a smelted ingot out of the horizonite forge gives the player nothing beyond the item. The experience the smelt stored is not paid out, and the recipe is not unlocked in the player's recipe book. It should behave like a vanilla furnace: whoever takes the result gets the experience and the recipe. The experience should be paid once, so breaking the forge afterwards must not pay it again.

HorizoniteForgeMenu extends AbstractFurnaceMenu and already swaps in its own fuel slot at index 1 through f_38839_.set. The output at index 2 is probably still whatever plain slot the parent or the menu set up. A plain slot never calls anything when an item is taken out, so the forge's stored experience and used recipes stay in the block entity. They likely only come out when the block is broken. I'll replace slot 2 the same way the fuel slot is replaced: a FurnaceResultSlot on forgeInv at index 2, position 116, 35, with f_40219_ set to 2 so the index stays right. It gets an m_5845_ override that calls super and then, when forgeInv is an IRecipeUnlocker, calls unlockRecipes with the player.

I'm keeping the instanceof check because the client-side menu is built on a plain SimpleContainer. There, the call must do nothing. Once taking the item pays out, the block entity has to clear what it stored, or breaking the forge pays it again. That needs checking in HorizoniteForgeBlockEntity, and the snowcap oven probably needs the same work. The test should smelt raw horizonite, click the result slot, and expect exactly one experience orb at the player. After that, breaking the block should leave no more orbs nearby.